The image-effect screen builds its GPU filters from library classes and methods with opaque one-letter names, `jp.co.cyberagent.android.gpuimage.e` and `.b`, each configured through a method called `a`. Nobody reading the code can tell which filter is applied or what the number means. One is even stored in a variable called `blurFilter` when it is the contrast filter.

The blur and contrast effects should use the GPUImage library's properly named public filter classes and setters, with variable names that match. The same rendered values should be kept. This makes the effect code readable and maintainable.

In this activity, four places build a GPUImage filter: the two seek-bar listeners and the two button cases that do the first render. Each creates a new `GPUImage`, sets `scaledBitmap`, and instantiates either `jp.co.cyberagent.android.gpuimage.e` or `.b`. It then calls `a(...)` with either the progress value or a fixed starting value (20 for `e`, 12 for `b`) and hands the filtered bitmap to `drawingView.initPaints`.

Nothing here says what `e` or `b` do. The local names make it worse: the `e` instance is called `blurFilter`, and the `b` instance is called `blurFilter1`. The sibling ImageEffect files use clearer names, such as `contrastFilter` for `e` and `gaussian_filter` for `b`, and a comment in one of them calls `e` "the other GPU filter". From that I take `e` to be the contrast filter and `b` the Gaussian blur filter, each with one float parameter set through `a`.

My plan is to import the library's named classes, `GPUImageContrastFilter` and `GPUImageGaussianBlurFilter`, and call `setContrast` and `setBlurSize`. I'll rename the locals to `contrastFilter` and `blurFilter` so the code reads correctly.

I won't wrap the filters in a helper of my own or rework the per-step re-rendering on the UI thread. That would mix a behavioural change into what should be a naming cleanup. The arguments stay exactly as they are: the int `progress` in the listeners and the literals 20 and 12 in the click handlers. The existing comments about the first render using 20 or 12 before the slider resets stay accurate. The "Set intensity to Blur" toast also stays as it is, even on the contrast path; rewording it is a separate decision.

The main thing I need to confirm is that the named classes really are the same types as `e` and `b` in the library build this project links against. If the named setters have different ranges or meanings, the same progress numbers could render differently. The int `progress` should widen to the float parameter, as it already does for `a`, but I still need to check the setter signatures. I also need to check that the dependency exposes these named classes at all. If it doesn't, the build configuration has to change too, and that still needs a look.

The other ImageEffect variants use the same opaque `e`/`b`/`a` calls, in their grunge buttons and seek listeners. They need the same replacement and renaming so the opaque names don't survive anywhere, and I should search the rest of the project for remaining references. For testing, an instrumented test should pin down two things. First, each effect button installs a filter of the expected named type with the expected starting value: contrast 20 and blur size 12. Second, moving the seek bar re-renders with the matching setter given the bar's progress. Ideally, a bitmap comparison at a fixed progress would confirm that the output matches what the previous classes produced.